The shopping cart detail response can now say whether the user opted into sign-up advertising, but the app drops that value when it reads the cart detail. Carts should carry this choice so checkout screens can use it. Responses that omit it must still load.

ShoppingCartDetailViewModel is a Moshi-mapped data class whose constructor parameters are bound to JSON keys through @Json(name = ...). Today exemptMessage is the last field, and there is no field for "signupAdsSelected". Moshi ignores unknown keys, so the server's value is silently lost before any screen can read it. The fix is one more constructor parameter bound to "signupAdsSelected". I make it a nullable Boolean that defaults to null so that three states stay distinct: true, false, and not sent. A default of false would make "not sent" look like a real opt-out. Putting it last with a default also means existing constructor calls, probably in tests or builders, still compile.

calculateTotal does not depend on this field, so totals do not change. Callers that want the value still need a look to see how they treat null. A parsing test should pin down three cases: the key absent gives null, true gives true, and false gives false. It should also confirm that other fields such as exemptMessage still map as before.